Feed-fetching code still sets its fetch policy with the old `FetchPolicy` type. Elsewhere the codebase is moving to `FetchPolicy2`, which already supplies the cache policies for GraphQL requests. While both types stay in use, call sites are inconsistent, and anything that compares or passes policies across modules has to work with two parallel enums.

The fresh feed network handler should use the same fetch-policy type as the rest of the feed stack, so it fits the shared builder. Every fetch it starts today should keep its "check server for new data" behavior.

In `FreshFeedNetworkHandler`, each path that builds a `FetchFeedParamsBuilder` sets `builder.fetchPolicy` to `FetchPolicy.CHECK_SERVER_FOR_NEW_DATA`. There are four such paths: the initial fetch with a first cursor from `afterCursor`, the tail fetch that sets `lastCursor`, the push path whose cursors and page size come from `pushedUnits`, and the ads path that reads its page size from a gatekeeper store value. All four want the server checked. This is the only thing about them that needs to change.

The need comes from consolidating onto `FetchPolicy2`. Other call sites are being moved at the same time. `CrfNetworkController` now assigns `FetchPolicy2.CHECK_SERVER_FOR_NEW_DATA` to its builder, and `ReactionsCountsLoader` and `StickerKeyboardView` now declare their policy locals as `FetchPolicy2`. That suggests `FetchFeedParamsBuilder.fetchPolicy` is probably typed against `FetchPolicy2` now, so the old constant would no longer compile here. I still need to confirm the builder's field type and that `FetchPolicy2` exposes `CHECK_SERVER_FOR_NEW_DATA`.

I could bridge the two enums with a mapping helper, or keep `FetchPolicy` as an alias. But the other changed files swap the constant directly. Following that pattern keeps the migration uniform and lets the old type disappear once no callers remain. So I'll replace the enum reference in place and leave cursors, page sizes, fetch context and fetch cause handling alone. That includes the `Preconditions.checkNotNull` on `fetchCause` and the comment noting that a null cause throws before any parameters are built. I should check whether this file imports `FetchPolicy` explicitly. If it does, the import needs to change to `FetchPolicy2`, and any other uses of the old type in the file need a look.

Tests should pin down that the `FetchFeedParams` built on each of the four paths carries `FetchPolicy2.CHECK_SERVER_FOR_NEW_DATA`. They should also check that the push path still sets its first and last cursors from the ends of `pushedUnits` with a page size equal to the list's size, and that the ads path still sets `firstCursor` to null and takes its page size from the gatekeeper value.